The product-handling code in ChannelControl is hard to read. The list field holding all configured products has a singular name, and several method parameters and loop locals use the same "m" member prefix, so a local can look like the field and in places actually hides it. The permission callback is annotated with a bare API number, and the payment setup copies values into throwaway variables before using them. I want this cleaned up so fields, parameters and locals are easy to tell apart. Purchasing, product lookup and permission handling must keep working exactly as they do now.

Today ChannelControl keeps every registered product in an ArrayList<ProductInfo> field called mProductInfo. The singular name is misleading because it is a collection. The naming confusion goes further. ConstructItem(ProductInfo[]) declares a local called mProductInfo inside its loop, and InitiatePurchase and InitiatePurchaseDialog take a parameter with that same name. In those places the field is hidden. Anyone reading quickly could think the code touches the shared list when it only uses the argument. The iterator loops in ConstructItem, GetProductInfo and the item-ID purchase path call their loop variable mProduct, and GetProductInfo takes mItemID. Each of these looks like a member but is local.

My plan is to rename the field to mProductInfos. I will keep the "m" prefix only for real members: the parameters become productInfo and itemID, and the loop variables become product. With that, none of these parameters or loop variables hides the field, and a reader can trust the prefix. In ConstructItem(ProductInfo[]) I will drop the temporary entirely and pass productInfos[i] straight to the single-item overload. That leaves no name there to collide with anything. I prefer this to keeping the singular field name and renaming only the locals. The plural matches GetProductInfos and the array parameter productInfos, so the naming becomes consistent across the class.

The @TargetApi(23) on onRequestPermissionsResult should name Build.VERSION_CODES.M rather than the raw number, which states the intent. The value stays the same, so lint and runtime behaviour do not change. I still need to confirm that android.os.Build is imported in this file. If it isn't, I have to add the import, or the annotation won't compile.

In the payment request setup, cpId, appId and cporderNumber are copied into locals and used once each. I will put Constants.VIVO_CP_ID, Constants.VIVO_APP_ID and makeSerial() directly into the paramsMap.put calls. makeSerial() still runs exactly once per request, so each order still gets a single serial. Inside the response callback, productName and productDes just alias name and des, so the builder can take name and des directly. productPrice has to stay as a local, because it is reassigned to "1" when Constants.isDebug is set.

The main risk in a rename like this is a missed occurrence. If a leftover reference to the old field name sits somewhere the method parameter no longer hides it, the build will catch it. A real bug could hide where a parameter named mProductInfo used to exist, such as InitiatePurchaseDialog. There the anonymous Runnable captures the final parameter, and its run() body has to refer to the renamed productInfo. Otherwise it would fail to compile, or, worse, silently read the field. I also need to check whether anything outside this class reads mProductInfo. The field is private, so that seems unlikely, but I will grep for it anyway.

Behaviour should be identical, so tests should check that nothing changed. Registering two products with the same ID should still call onInitializeFailed with the duplicate ID and leave the list unchanged. GetProductInfo should return the matching product, and for an unknown ID it should log and return null. GetProductInfos should return an array of the same size and order as the registered list. Initiating a purchase by item ID or by ProductInfo should still pass the same name, description, price and ID into pay. The debug price override should still apply.